Several tests find a server-kept record by looping over the parsed `server.records(...)` array and matching one field. This same lookup is copied into each test. The tests should find one record of a collection by field value in a single step, so the helpers stay short and consistent.

Right now `serverNickName` parses the whole "users" array from `server.records`. It walks each element, compares the `uid` as an int, and returns the `nickName` of the match, or null if there is none. The same loop appears, with small changes, in `TopicPublishTest`, `HomeBaoliaoTest` and `PublishDynamicSocialPhotosTest`. The collection, the field and what is taken from the match differ. I'm moving that loop onto the test server as `record(collection, field, value)`. It returns the matching `JsonObject` or null. Each test then does only its own step on the result.

Here the uid is passed as `String.valueOf(uid)`. So the new method probably compares field values as strings. I still need to check that a numeric `uid` matches that way. The null check has to stay, so a missing user still gives null. The Gson `JsonElement` and `JsonParser` imports become unused here, and `JsonObject` is needed instead. The existing tests that read the nickname should still pass unchanged.